The game-complete screen is cluttered with throwaway locals that make it confusing to read. One local named lastScore holds item.bestScore, and one named bestScore2 holds item.lastScore, which makes it look as if the two counters are wired backwards. The leaderboard level and the render frame delta are also parked in single-use variables for no reason. This screen should read plainly: each counter visibly takes the score it shows, and nothing on screen changes. The same kind of tidy-up is happening across the other game screens and the board.

In GameCompleteScreen, the score setup copies item.bestScore into a local called lastScore and passes it to the upper MyNumberCombination. It also copies item.lastScore into a local called bestScore2 and passes that to the animated counter inside scoreBg2. The comment above says the upper counter shows bestScore and the framed one shows lastScore with the count sound. So the behaviour is right, but the local names say the opposite. Anyone reading it will suspect a swap bug. Further down, leverTop holds getTopLevel() only to feed MyTopLevelCombo. In render, a float named a holds Gdx.graphics.getDeltaTime() only to feed tweenManager.update.

I want to inline each of these straight into its one use. That leaves item.bestScore in the bestScoreNumCom constructor, item.lastScore in the lastScoreNumCom constructor, the getTopLevel() call in the MyTopLevelCombo constructor, and getDeltaTime() inside tweenManager.update. Renaming the locals correctly would also fix the confusion, but the values are plain field reads used exactly once. A name adds nothing over item.bestScore itself, and inlining removes any chance of the names drifting again. Evaluation order and the values are unchanged. Each expression is read once, at the same point as before, so the positions, the count sound and the listener wiring stay as they are.

This matches what I'm doing elsewhere. In GameOverScreen I drop redundant parentheses around getTopLevel() and apply the same tweenManager inlining. In PuzzleGameScreen, BlockGameScreen, NormalGameScreen and BoardElm I fold single-use locals and clear out now-unused imports. One exception is BlockGameScreen's timer listener, which switches from findActor("rect") to removing a rect reference directly. That is not a pure inline, so it needs a check that this reference is the actor added under the name "rect". Once the locals are gone I should confirm nothing else in this file referenced lastScore, bestScore2, leverTop or a. The compiler will catch that anyway.

There is no behaviour change to test here beyond the project still compiling. If I want a guard against the confusion that prompted this, a test or manual check should confirm three things on the complete screen. The upper counter shows the item's bestScore. The framed animated counter shows its lastScore and plays sfx_count.ogg. The leaderboard combo shows the activity's top level.